The showcase provider's league and personality branding-panel helpers no longer fit the current CategoryDetailsScreen API, which probably exposes the latest video item as a property. They should read it in that form and keep falling back to VideoItem.EMPTY, so the showcase module builds.

Today getLeagueShowBrandingPanel and getPersonalityShowBrandingPanel both call categoryDetailsScreen.getLatestVideoItem() and fall back to VideoItem.EMPTY when it returns null. The adapter and model classes in this module are being moved onto the project's own types: VideoBookmarkManager, FeatureFlagReader and FeatureFlagKey, and the project's PlayabilityState. CategoryDetailsScreen probably now declares latestVideoItem as a property, so the explicit getter call no longer resolves.

Property access is the better choice over adding a getter back. Kotlin property syntax also works if the class still has a Java-style getter, so it covers both cases. The null fallback to VideoItem.EMPTY must stay, because callers treat EMPTY as "no branding video". Other Kotlin call sites that read this value should still get a look. A test should check that a screen with no latest video gives VideoItem.EMPTY for both panel types, and a present one passes through.